When the picture viewer is rotated, it forgets which picture was showing. The counter jumps back to the first page even though the pager restores a later one, and paging on afterwards can misbehave. The viewer should keep its position, for example "2/3", across a rotation and keep counting correctly while paging. Two smaller problems also need fixing. A failed or empty data load should not crash the viewer, and image downloads should not leak their network streams.

At the end of setup, PicInfoActivity always calls changeIndex(0). After a recreate the ViewPager restores its own current item, so the index state and the counter text disagree with the page the user actually sees. The fix is to pass mViewPager.getCurrentItem() in place of the hard-coded 0. That value is 0 on a fresh start and the restored page after rotation, so no extra saved-instance bookkeeping is needed. CopyOfPicInfoActivity has the same call and gets the same fix. Restoring pages also depends on PicDetailFragment being recreatable. It needs a no-arg constructor, and it has to pick up its pager and callback host in onCreateView when they weren't passed in.

Two smaller issues live here. The loader returns data.list right after a null check that only guards the db insert, so a null data would throw. It should return null in that case. The image download passes imageurl.openStream() straight into Drawable.createFromStream and never closes it. I'll hold the stream in a local and close it in a finally. A test should open the viewer, page to "2/3", recreate, check that "2/3" still shows, then page to "3/3".